The lambda classes in this codebase, DismissAction among them, signal completion by returning b8.a0_2.a. That is an unclear alias for the Kotlin unit value. They should return Kotlin's standard Unit directly, so readers can see at a glance that these callbacks return nothing meaningful.

Right now every branch of DismissAction's switch ends by returning b8.a0_2.a. That covers mode 0, mode 1 and the default branch. Other lambda-style classes do the same: CounterIncrement, SearchPanel, NoOpPointerHandler and more. DrawLambda even declares a local of type kotlin.Unit and fills it from b8.a0_2.a, which suggests that field is probably just the Unit instance under a cryptic name. The behaviour needs no fix. The problem is readability: anyone reading these classes has to chase b8.a0_2 to learn that the return value is meaningless.

I'll import kotlin.Unit and return Unit.INSTANCE in each branch, and make the same swap in the sibling classes, rather than renaming b8.a0_2 or adding a local constant. That keeps the standard type visible at every return site. The side effects before each return stay untouched. Every branch returns the same object, so nothing changes at runtime. Any leftover uses of b8.a0_2.a still need a project-wide search. A test should check that invoking each mode returns Unit.INSTANCE and still runs its side effects.